In StateButtonArea, the methods toggle, setStateIndex and updateButtonState each keep the current state's button in a local variable named just "s". That makes the attach/detach and checked-state logic harder to read than it needs to be. Other classes have the same habit with names like "s", "o" and "tmp". The local should get a name that says what it holds. Behaviour must not change.

Each of the three methods fetches mStates.get(mStateIndex) into a local BaseButton called s. In toggle it is null-checked, detached if it already has a parent, and then attached. In setStateIndex the old one is detached before the index moves. In updateButtonState it gets setChecked(true) when buttonstate is 1 and false otherwise, with no null check. The logic is fine. The problem is that "s" says nothing, so a reader has to go back to the lookup to see that it is the button for the current state. I'll call it stateButton in all three methods so they read the same way. A longer name like currentStateButton would be wrong in setStateIndex, where the variable holds the old state's button right before the index changes. I'm using the same approach as the other renames, such as candidate, existing, options and webSettings.

This is only a rename of locals inside each method body. I'm not changing a signature, a field or a control path. That includes the missing null check in updateButtonState, which the existing comment already covers. The name stateButton doesn't shadow anything I know of here, but I'll check the class for a field with that name. No new test is needed. Any existing tests for attaching, detaching and checked state should still pass without edits.